The card listener still reports card playback and the card's click-through to fullscreen through the tracker's older card-specific calls. Playback starts and video button clicks should be reported through the shared video events instead, so the analytics line up with the fullscreen player's events.

Today the NativeCardListener's play path resumes the player when the mute preference is set. It then calls trackCardPlayed with the video URL, the autoPlay flag, the source "card" and playItemIndex. The click path closes the view and calls trackCardClicked before launching VideoPresenter. The fullscreen presenter now reports trackVideoStarted with source "fullscreen", so the card should use the same event with the same arguments. That way "card" and "fullscreen" starts land in one stream and are told apart by source, though the last argument differs too: playItemIndex for the card, startMillis for fullscreen. The click becomes trackVideoButtonClicked. I keep each call where it is, so the click is still tracked only after close(true) succeeds and still inside the try, where exceptions are swallowed.

I need to check that the tracker type behind viewModel.tracker has both methods and that trackVideoStarted takes the same parameters. The old methods may now be unused. A test should check that playing a card fires trackVideoStarted with "card" and the index, and that a click fires trackVideoButtonClicked before the launch.